Order screens and adapters are full of explicit downcasts, such as casting `mAdapter.getItem(position)` to `QryOrderListResp.Response_Body.Orderlist` or casting the first entry of `getOrderstatuslist()`. The casts clutter the code and hide the element types. The wanted outcome is typed access with no casts and no change in behaviour.

In WaitshippingFragment, the item click handler casts `mAdapter.getItem(position)` to `Orderlist` before reading `getOrdersn()`. The refresh path casts `resp.getResponsebody().getOrderstatuslist().get(0)` to `Orderstatuslist`. CompletedFragment, WaitshippingAdapter, OrderDetailActivity and OrderSearchActivity have the same pattern. WaitshippingAdapter extends a `BaseAdapter` that is parameterized over a `QryOrderListResp.Response_B…` type, so the element type is probably already carried by the generics, and `getItem` and `getList()` should return it. That would make these casts redundant, and the code should compile without them. I'd still confirm that `getItem` is declared to return the type parameter and that `getOrderstatuslist()` returns a typed list rather than a raw one.

Dropping the casts is enough. Adding wrappers or local helpers would only add indirection. Behaviour stays the same. The "ordersn" extra is still the order number, and `orderstatulist` still comes only from index 0, so a refreshed response still needs at least one status entry, as the existing comment says. No new logic is needed, so there is nothing new to test. A compile check and a quick click-through of the order list and detail screens would cover it.